Two comments in Player2's action-state switch are awkwardly worded. One says "buffered bufferedAttacks", and another calls each increment "one buffered tick". Readers trying to follow the attack-combo buffering logic should get plain descriptions that match the field name and what the counter counts.

The comment above case 0 explains that without input a finished step still advances while buffered attacks remain, and that after step 3 the chain ends in idle. It repeats "buffered" right before the field name bufferedAttacks. The comment above case 18 says each tick with action 18 adds "one buffered tick to bufferedAttacks". That phrasing suggests the counter holds ticks rather than a count incremented once per tick. I'll drop the redundant word in the first comment. In the second, I'll say the tick adds one to bufferedAttacks. I'll keep the rest of the case 18 comment as it is: spending a buffered tick to advance comboStep, and the wrap to state 3 after step 3.

This is comment-only work, so behaviour doesn't change and there's nothing new for a test to pin down. A related comment elsewhere, about Monster's stepLength, gets a similar clarification that it is static and shared by all monsters.